The deep-sleep debug log in the OneBar product settings screen reads feature support through a property on the device that is no longer the way the device exposes it. The screen should log the deep-sleep feature support through the device's current accessor and keep building and logging as before.

In assembleGeneralSetting, a debug line logs the deep-sleep feature support by reading device.featureSupportInfo?.featureSupport?.deepSleep. The same read in the portable and CalvoLin settings screens is moving to device.getFeatureSupportInfo(), so the property-style access here probably no longer resolves and has to move too. I am keeping the safe-call chain unchanged, so a missing level still logs "null" rather than throwing. Only the source of the value changes. The gating on isDeepSleepSupported() and Tools.getGroupMode(device) == GroupMode.SINGLE stays as it is.

Other call sites that read featureSupportInfo as a property still need a look across the project, because leftover ones would break in the same way. A test barely applies since this is a log line. Compiling this activity, and checking that GS_DEEP_SLEEP is still added only for a supported single-mode device, is the main guard.